The popup's video button and the pointing hand image never appear. They are created and positioned, but never shown, so players cannot pick the video option and get no hint where to tap. Both should be visible on the popup alongside its other controls.

In this popup method the video button `shipin` gets a texture region, a position relative to `bg`, a size scaled by 1.3 and a `ClickListener`. The `hand` image is loaded, made non-touchable and placed relative to `guanbiButton`. Neither is ever attached to `group`, so they are never drawn and the listener can never fire. I'll add each one to `group` right after creating or positioning it, the same way the popup's other actors presumably join it. Calling `setSize` and `setPosition` after adding is fine, because layout doesn't depend on the order. Since the hand is non-touchable, it won't block clicks on whatever lies under it.

Other code assumes only one button is present. The headless `Ui.claimWelcomeGift` helper grabs the first `Button` on the top layer. Once the video button shows up, that lookup becomes ambiguous. I'll change it to find the claim button by its name, "qiandao003". A test should confirm that the claim still leads to the main menu with both buttons present.